The tenants screen test opens the "request to join" dialog by handing onOptionsItemSelected a fake menu item with the add action's id. That only proves the handler reacts to an id. It does not prove the add action actually appears in the toolbar or that tapping it works. The test should press the visible add action in the toolbar the way a user would, so a broken menu inflation or click wiring makes it fail.

Right now the test waits for the recycler to list "Main organization" and the server's tenant. It then calls activity.onOptionsItemSelected(RoboMenuItem(R.id.action_add)), idles the main looper, and looks up RequestToJoinTenantDialogFragment by its tag. The fake menu item skips the real menu entirely, so the test would still pass if the menu were never inflated, if action_add were collapsed into overflow, or if the activity had no toolbar. The multi-target message test has the same weakness with action_send, so I'm changing both the same way.

The fix is to lay out the activity's window so the toolbar creates its action views, then find the view with id R.id.action_add and call performClick on it. A helper, layOutWindow in the presentation test package, does the layout step. Both tests import it, so it needs to exist there, and I should check it forces a real measure and layout pass. One edge case: findViewById only returns a view if the action shows as an icon. If the menu XML puts it in overflow, the lookup returns null and the test fails. That failure is useful, because it means the test now checks what the user can actually see. After the click I keep the looper idle and the dialog-by-tag assertion. The test should pin down that a real tap on the visible action opens the dialog. Once nothing else uses the RoboMenuItem import, it goes.